On the message detail screen, the address field is prefilled with the sender's detailed address even though the zone selector above it shows the destination's district, city, province and postal code. Editing the phone number or address fields also reports validity against the name field. The address should match the destination, and each field's validation should reflect that field itself.

When the fragment fills the form, it builds the zone selector text from the dst_ values, then calls addressInput.setText with src_detail_address. The detailed address therefore belongs to a different party than the zone shown next to it. That is a copy mistake, and the fix is to use dst_detail_address so the whole address block describes the destination. The listeners are attached after prefilling, so the prefill itself never calls checkStatus.

The second problem is also copy-paste. The text watcher for numberInput, and the one for addressInput, each call checkStatus with nameInput in afterTextChanged. Editing the phone or address field then marks the name field as invalid or valid instead of the field that actually changed. Each watcher should pass its own view, numberInput and addressInput respectively. The empty check itself, null != editable && 0 == editable.length, stays the same. A test should prefill from a message whose src and dst addresses differ and assert that the destination detail address appears. It should also clear each field in turn and check that checkStatus flags that field and leaves the name field alone.